StudyRecordDetailActivity and several other screens refer to layouts, views and images through raw integer IDs such as 2131427388 instead of named R references. These numbers change whenever resources are regenerated, so they can silently point at the wrong view or layout. They also make the code hard to read. Every hard-coded resource number should be replaced with its symbolic resource name so the screens keep resolving the right resources.

Right now StudyRecordDetailActivity mixes styles. It calls setContentView with a bare number and looks up the scroll view, icon and description views by literal IDs, while the back button, title, banner, refresh layout and record list already use R.id names. The DetailAdapter gets its item layout as a number, and ImageLoader.loadWithOptions gets its banner image as a number too. Those integers only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and the activity would then inflate the wrong layout or fail at runtime. The fix is to swap each literal for its named constant: R.layout.activity_study_record_detail, R.id.record_scroll, R.id.record_icon, R.id.record_desc, R.layout.item_record_detail and R.mipmap.record_cover.

For this to compile, those names have to exist in the XML resources with exactly these identifiers, and that still needs a look. The same cleanup applies to the relax, think, banner and study-record screens, and the fragments need an import of com.cysatix.meditation.R. One trap is switch statements on view IDs, as in RelaxFragment.onClick. In a library module R.id values are not final and cannot be case labels, so that module may need if/else instead. A good test opens the detail screen and checks that the banner, icon, description and record items render.